The onboarding step screens need a way to reach the view model that their host activity already owns. Today OnBoardingActivity only keeps its AddressViewModel as a field. A step has no host-agnostic way to get that view model, so it risks creating its own copy instead of sharing the flow's state.

Right now OnBoardingActivity builds an AddressViewModel through the viewModel() delegate and keeps it in a public property. It hosts the onboarding or password-recovery screens in one fragment container, and it switches screens as the view model's step and event sources emit. Each step needs to read and drive that same instance. A step that casts its host to OnBoardingActivity and reads the field ties itself to this one activity. So I'll have the activity implement the OnBoardingViewModelOwner interface and override getOnBoardingViewModel to return the existing viewModel. The return type is androidx.lifecycle.ViewModel, so callers cast to the type they expect.

The override returns the lazily created delegate value, so it gives back the same instance every time and makes no new one. Other code changes at the same time and uses accessors such as getParentViewModel and getTermsBinding. Those call sites probably still need checking so they match. A test should confirm that a step hosted here gets back the very same AddressViewModel the activity holds.